The file-deletion helper builds its dialogs through types and methods with unclear short names: a dialog class, a builder with one-letter methods, a button-action type, and an input callback whose only method is `a`. Nobody can tell from reading it which call sets the title, the content or a button. That makes the all-files-access prompt and the text-input dialog hard to review or change safely. The helper should use the dialog library's ordinary public names, so the code reads plainly. The dialogs must look and behave exactly as they do now.

Today the helper does two things with dialogs. On Android R and later, when `Environment.isExternalStorageManager()` is false, it builds a prompt through a builder named `f_2.d_2`. It chains `e`, `E`, `B` and `s` with string resources, attaches two lambdas through `w` and `y`, builds with `b()`, and marks the result not cancelable. The lambdas call `finishOnCancel`, which finishes the activity, and `openAllFilesAccessSettings`, which starts the manage-all-files intent and shows a toast if that throws. `buildDialog` follows the same pattern. It calls `k` with a hint, a prefill, `false` and an empty `f_2.g_2` callback, then `F`, `C`, `v` and, only when `text[5]` is non-null, `t`. Nothing about these names says what they do, and the two callback helpers carry parameters typed `f_2` and `b_2` for the same reason.

The need is readability. I want each call to say what it sets. I can infer the mapping from the arguments and the surrounding comments:
- `e` takes the grant-permission message, so it is the content.
- `E` is the title.
- `B` and `s` are the positive and negative texts.
- `w` is the negative handler and `y` the positive handler, because cancel must finish the activity.
- `b` builds the dialog.

The prompt uses `R.string.allow_perm` twice, for `E` and `B`. I have to be careful there: a swap would not break compilation but would change what the user sees. In `buildDialog`, the String overloads use different letters from the int overloads (`F` rather than `E`, `C` rather than `B`). That fits the library having separate resource and text variants, so `F` maps to title and `C` to positive text. `v` and `t` map to negative and neutral. The input call keeps its `false` argument, which I read as not allowing empty input, and the callback becomes the library's `InputCallback` with `onInput`.

I could swap these dialogs for the AppCompat `AlertDialog.Builder` that the Pro page uses. That would lose the built-in input field and change the look, so I am keeping the same dialog library and only moving to its real names. The callbacks keep their full signatures, so `finishOnCancel` and `openAllFilesAccessSettings` still fit the button-callback shape even though they only use the activity.

Other places need attention. `buildDialog` is public and returns the dialog type, so its callers probably hold the old type and need the same renaming. Other classes, such as the ad loader and the Pro page, are getting the equivalent cleanup against their own libraries. Any leftover reference to `t1` types would break the build. The contract stays the same: `text` needs at least six entries, and a null `text[5]` skips the neutral button.

A test should pin down the following:
- The permission dialog shows the grant message as content, `allow_perm` as both title and positive text, and cancel as negative.
- It cannot be dismissed by back or an outside tap.
- Negative finishes the activity.
- Positive launches the settings intent, or shows a toast when launching fails.
- For `buildDialog`, the title, button texts, input hint and prefill come from the expected slots, and there is no neutral button when `text[5]` is null.